Several names and comments misdescribe what the code does. Blocks carry a "speed" that is really hit points. Type 11 is flagged as a bomb target when it is a spike. The player's "stun" is actually a smash. Pickup's comments repeat these errors. Names and comments should match the real behaviour so the rules can be read without guessing.

I am renaming across the project with no change in behaviour. On IceBlock, bombTarget becomes spike, solid becomes flat, and speed becomes health. On Player, STATE_STUN becomes STATE_SMASH and targetEnemy becomes targetBlock. The field renames touch every reader of those fields, including Enemy's collision check. The tests need updating too: PlayTest asserts bomb.health is 2 after a hit, and RulesTest's message now says the spike is flat. They should pass unchanged otherwise, which shows behaviour is untouched.

Pickup has no field references to change, but two comments become wrong. Case 5 calls setState((byte) 3) on every alive, non-homing enemy. The comment calls that a stun, but my reading is that state 3 is the enemy's dying state, which I should confirm in Enemy. The bomb-collection comment says levelClear makes contact with a bombTarget harmless in Player.update. That check will now read the spike flag, so the comment must say spike. The logic itself, decrementing IceBlock.bombCount and setting levelClear when it reaches zero or below, stays exactly as it is.